On a post's detail page, tapping the options button does not bring up the "more" dialog for the post itself. A group owner therefore cannot top the post from that page. The dialog should open for the post, with the owner and admin choices the current user is entitled to.

When toType is not 2, the listener walks activity.comments looking for the first entry that is a FeedBodyItem, and only then opens the more dialog with the owner and admin flags taken from the current user's member entry. The post body in that list is probably a FeedEntity, not a FeedBodyItem, so the instanceof check never matches and the tap does nothing. I will match on FeedEntity and cast to it, keeping the first-match-only behaviour. Converting the entries back into FeedBodyItem where the list is built would also work, but it touches more code just to satisfy one check. The toType == 2 path stays as it is.

The dialog decides whether a post is already topped from the row's level. FeedItem.setUpStatus is changing in step so that it writes level instead of its own upStatus field. I still need to check that the FeedEntity's fields, which the dialog reads, are filled in the same way. A test should sign in as the owner, open the post's detail page, tap options, and confirm that the dialog appears. It should then top the post and check that the server records it, and cover deleting a member's comment from the same page.